Dismissing the slide guide on the template creation screen is unreliable. The code reaches into obscure internal fields of the Lottie view and casts binding views by hand. Hiding the guide should stop its animation and drop its listeners through Lottie's public API and properly typed bindings.

Right now hideSlideGuide casts slideGuideLayer to FrameLayout, even though the binding should already type it. It also casts slideGuideLottie to LottieAnimationView and then calls it.e.c.removeAllListeners() and it.c(). These single-letter members are unclear. They depend on Lottie internals rather than its documented API, so they can break or do the wrong thing whenever the library changes. I'll use removeAllAnimatorListeners() and cancelAnimation() instead, which cover the same intent. The early return when the layer isn't VISIBLE stays, so a second call does nothing.

The binding's view id also seems to be lottieSlideGuide rather than slideGuideLottie, so the layout XML probably needs a look to confirm that name. The points fragment id also moves to fragmentTopPoints in another file, which suggests the layout ids are being aligned at the same time. A test should show that calling hideSlideGuide on a visible guide leaves it GONE with the animation cancelled and no animator listeners left.